In the agency rows, the two images are swapped. The agency's logo shows up where the teacher's photo belongs, and the teacher's photo shows up as the agency icon. Each image should load into its own place so that users see who and what they are looking at.

Right now IFromAgencyVH's bind loads ab.avatar into mIconImg, the agency icon. It loads ab.pic, with the R.drawable.avatar error fallback, into mTeacherAvatarImg. The comment above those lines records this mapping as intended, but the mapping is backwards. The pic field is the agency's picture and avatar is the teacher's. The fix is to swap the two sources while keeping the error drawable on the teacher image only, since it is a person placeholder and wouldn't suit an agency icon. The comment has to be rewritten to match. Renaming the fields or the views would reach further than this bug needs, because other code probably reads those bean fields.

The rest of the bind stays as it is: name, signature, position, intro, and the is_verify visibility handling. A test should take the first teaching row and check which model Glide was asked to load into my_agency_icon and into my_agency_teacher_icon. The icon should get the agency picture URL and the teacher image should get the avatar URL.